The query callables in the DAO package, starting with FirstStringQuery, are typed against classes with unclear names (q2.u.l and q2.u.u.b) and call opaque methods like b() and a(). They should use the Room library's query and cursor types directly, so the code reads clearly and builds against Room itself.

Today FirstStringQuery stores its query as q2.u.l and runs it through b.a(owner.database, query, false, null). It reads column 0 of the first row when moveToFirst succeeds, and its finalize calls query.b(). Those names say nothing about what they do. The shapes match Room's RoomSQLiteQuery, DBUtil.query and release(), so I switch the field, the constructor parameter and the calls over to those. I keep the same four arguments rather than adding a wrapper, which would only hide the library again. The release still happens in finalize, so its timing relative to call() is unchanged.

The sibling callables, StringListQuery, ContactQuery and ContactListQuery, get the same treatment. Their column lookups move to CursorUtil.getColumnIndexOrThrow, and they move from dao.__database to dao.database. UserDaoImpl and its callers still need a look to confirm they build and pass RoomSQLiteQuery instances. A test should pin down that the first row's string comes back, and probably that an empty result gives null.